The phone number item view is full of bare numbers. It reads its default action icon from the styleable array at a hard-coded index 0. It also treats phone type 0 as the custom type, both when it shows a label and when it stores a user-typed label. These literals only work by coincidence and hide what they mean. The code should say what it means, so that it stays correct and readable if the attribute order or the type constants change.

Right now the constructor calls obtainStyledAttributes with R.styleable.PhoneItemView and then a.getDrawable(0). A comment explains that index 0 is the first attribute. Elsewhere the view compares type with 0 to decide whether to show phoneItem.getLabel(). The type-picker click handler asks ContactManager.getLabel for type 0 to spot the "custom" entry. The new-type dialog sets phoneItem.type = 0. All of these rely on 0 meaning something specific. For the styleable array, the generated R.styleable.PhoneItemView_phoneItemActionIcon index is the stable name. If another attribute is declared ahead of it, the literal silently reads the wrong drawable. For the types, 0 is Android's CommonDataKinds.BaseTypes.TYPE_CUSTOM, so I'll import CommonDataKinds and use that constant.

I'm not defining a local constant for 0. The platform already names this value, and ContactManager's labels probably follow the contacts provider numbering anyway. The phoneItem.type = which + 1 mapping depends on the labels being listed from type 1 upward, and I'm leaving it alone. The comment there still describes it. Behaviour should not change, because TYPE_CUSTOM is 0 and the styleable index is presumably 0 today. The "Index 0" comment in the constructor becomes stale, so it is worth a second look.

A test should check three things. A custom type still shows the stored label. Choosing the custom entry still opens the new-type dialog. Saving a typed label stores type TYPE_CUSTOM. It should also check that the default icon comes from phoneItemActionIcon.